The shared header holder base class in the base library is named ButterKifeHeaderHolder, which misspells "ButterKnife". The name is confusing and hard to search for. It should be spelled ButterKnifeHeaderHolder everywhere, and every header and part class that extends it should keep working as before.

ButterKifeHeaderHolder in com.app.remind.baselibrary is the base for many list headers and editing panels, such as ScriptTopBannerHeader3, GYBaoHeader, ClipVideoPart and the PAG parts. It inflates a layout into a new FrameLayout wrapper and binds fields with ButterKnife. The only problem is the dropped "n" in the name. I am doing a straight rename of the class and its constructor, and moving the file to match. I am not adding a deprecated alias under the old name, because that would keep the typo alive and split usage between two names. Behaviour must not change: the inflation into the FrameLayout wrapper stays exactly as it is.

Every subclass needs its import and its extends clause updated. That covers ScriptTopBannerHeader3, which keeps its @OnClick handler for the three image entries unchanged, along with the eleven other subclasses. I still need to search for any leftover string references, such as reflection, ProGuard rules or generated _ViewBinding classes, and let ButterKnife regenerate its bindings. The test that matters is that every module compiles and the headers still bind their views and clicks.